Several names in the score list view say the wrong thing. The field that remembers the last drag position is called `lastTime`. The drag threshold that moves the list by one row is called `rowsOnScreen`. The flag and method for the achievements mode are named after "friends" and "friend scores", even though the callers pass in the achievement list. Anyone reading or changing the scrolling or the tap-to-select logic is pointed the wrong way. The names should describe what each thing holds or does, with no change in behaviour. Callers in other classes need to follow the new public names.

Right now `ScoreListView` keeps a float called `lastTime`. It is never a time. When a press starts, `setSelected` sets it to `InputHandler.getTouchY()`. While the list is dragged, each frame adds the difference between `getDragY()` and `lastTime` to `scrollOffset`, then stores the new drag Y. So it is the previous drag Y coordinate, and I want to rename it `lastDragY`. `touchY` is copied from it at press time, and that read has to follow the rename.

`rowsOnScreen` is just as misleading. It is hard-coded to 25 in the constructor and is never compared with a row count. It is the scroll distance that must build up before the window moves one row. Going below `-rowsOnScreen` calls `advanceRow`, and going above it moves `firstVisible` back. In both cases 25 is taken off the offset, as the existing comment explains. The real number of visible rows is the constructor argument, which is stored in `visibleLimit`. I'll rename the field `dragPerRow` and the constructor parameter `visibleRows`, so the two ideas no longer share a vague word.

The "friends" naming is wrong in the same way. `setFriendScores` takes a list, counts unlocked entries into `currentRank`, and writes a footer like "5/40". The action listener calls it with `GameFacade.getAchievements()`. The `showingFriends` flag exists only so that `release` can tell when a tap should post event 19 with the row's `groupId`, which the comment already calls the achievement index. I'll rename the method `setAchievements` and the flag `showingAchievements`. I'll also update the comment in `release` that names the method. Every place that sets the flag changes with it: the constructor, the local stats loader, the ranked list loader and `setAchievements` itself. Their true/false values stay as they are.

`EntryRow` has a matching mix-up. Its `setEntry` takes a `BestTracker`, while `setAchievement` takes an `Achievement` whose parameter is called `tile`. I'll rename `setEntry` to `setRecord` and the parameter to `achievement`, and change the caller in the local stats loader. I could instead leave the old method names in place as forwarding aliases. But these are final methods on final classes with very few callers, so a clean rename costs less than carrying two names.

This is a pure rename, so the edge cases are about missing a reference, not about logic. The offset handling keeps its meaning: release eases the offset by 1 per frame, and 25 is still subtracted when the window cannot move. The `scrollOffset < 0` and `> 0` guards keep their exact comparisons. The constant 25 and `maxRows` of 32 stay the same. The `ActionListener` call site has to switch to `setAchievements`. I still need to search the project for any other caller of `setFriendScores` or `setEntry`, since a missed one would only show up as a compile error.

For tests, the behaviour should be identical before and after. A drag test can press at some Y, move the drag Y up by more than 25 units, and check that `firstVisible` moves by one row and the leftover offset matches the comment's example of -30 leaving -5. An achievements test can load a list and check the footer reads unlocked count over list size. A tap on a visible row without scrolling should then post event 19 with that row's index. After loading local stats, the same tap should post nothing.